On the face search screen, picking a new photo switches the state to "ready to search" straight away. If that photo's upload then fails, the search still runs against whatever photo was uploaded earlier. This happens on a server error code, on an unreadable reply, and on a network error. With no earlier upload it can crash, and the user gets no message in either case. After a failed upload the user should be told to upload again, and searching should be refused until an upload succeeds. Running several searches in a row should also stop making the spacing between result images grow.

Right now, picking a photo sets `type = 2` and calls `loadPic()` before the upload reply arrives. The upload callback fills `UF` only when the code is 200. A non-200 code shows the server message but leaves `UF` as it was. A `JSONException` only prints a stack trace, and `onError` only logs. `startSearch()` then reads `UF.getObj().get(0).getFullpath()` without checking anything. So a failed upload quietly reuses the previous photo's path, and with no previous upload `UF` is null, which probably throws a NullPointerException.

I'll clear `UF` at the point where a new photo is picked, right next to `type = 2`. Any failure then leaves it null instead of stale. At the top of `startSearch()` I'll return early with a "please upload a photo first" toast when `UF` is null. The JSON catch and `onError` will each show an "upload failed, please upload again" toast. The non-200 branch already shows the server message, so I'll only update its comment to say `UF` stays null.

I could roll `type` back to its earlier value on failure, but the code that reads `type` needs a look first. A null check on `UF` guards the one spot that actually uses the upload result, and it stays correct whatever state `type` is in. One edge case remains: a search started while the upload is still in progress is now refused, which is fine. Separately, every successful search calls `addItemDecoration` again, so the spacing adds up. I'll add the decoration only when `getItemDecorationCount()` is 0.

Tests should cover four cases: a failed upload followed by a search makes no request and shows the toast; a search with no upload at all doesn't crash; a successful upload still searches with the new path; and two searches in a row leave exactly one decoration.